The click listeners that dispatch on a `kind` value name their cast receivers `this_0`, `this_`, `this_1` and similar. In `MultiActionClickListener` the variable names give no hint which screen or adapter each branch acts on: the invite share, the shopping "already selected" toast, or the tutorial dice throw. Anyone reading or changing a branch first has to decode the cast. The local names should say what each object is. Behaviour, strings, null-check messages and the order of calls must not change.

`onClick` switches on `kind`. Each branch casts `payload` to one type: `ActivityInvite` for 0, `ActivityShopping.ProductAdapter` for 1, and `ActivityTutorial` otherwise. It null-checks the result with the label "this$0" and then acts on it. Case 0 builds an ACTION_SEND text intent from InviteMsg plus StoreLink and starts a chooser titled InvitationTitle. Case 1 shows a short AlreadySelected toast through the adapter's `activity`. The default branch calls `throwDices`. The bug is readability only: names like `this_0` and `this_1` tell a reader nothing about the object.

I will rename each local after what it holds: `invite`, `adapter`, `tutorial`. The second argument of `checkNotNullParameter` stays "this$0". It is a message string, so changing it would change the diagnostic text for no gain. I will keep the `activity` local in case 1 because it already reads well. I will also leave the raw 0 toast duration and its comment alone, because this is a naming pass and not a cleanup of constants. Case 1 has no shadowing issue: `adapter` does not clash with the `activity` local.

The same pattern appears in the sibling listeners, and I am renaming there too. In those, `owner` is cast to `settings`, `invite`, `playing`, `defineDice` and `tutorial`. In listeners that held a field in a pointless alias (`BuyClickListener`, the two settings toggles), I am dropping the alias and using the field directly. Other listeners built the same way probably deserve a look too. No new tests are needed for behaviour. Existing tests should still pass unchanged, including any that assert the intent contents or the toast text.